The presenter method `requestBatchPay` does not pay for anything. It only fetches the fee for a batch of chapters through `getBatchBuyFee`. The actual purchase happens in `requestBatchBuy`. The similar names make callers and readers think the first call buys the batch. Rename it so its name says it requests the batch fee, and keep behaviour unchanged.

Right now `requestBatchPay(BatchPayChapter)` in ReaderPresenter calls `BookRepository.getBatchBuyFee` with the batch count, the batch id, `startChapterCode`, the user name and `novelId`, and observes the resulting `BatchBuyFee`. It quotes a price, but its name suggests a payment, and it sits right next to `requestBatchBuy(int, String)`, which really does the buying. I'm renaming it to `requestBatchPayFee`. That keeps the "BatchPay" stem that links it to `requestBatchPayChapters` and `BatchPayChapter`, and adds "Fee" to say what it returns. I'm not using something like `requestBatchBuyFee`, because that would tie it to the buy step rather than to the pay-chapter flow it belongs to.

A rename has to reach everything that refers to the method. That means the declaration in `ReaderContract.Presenter`, the caller in ReadActivity's batch dialog item handler, and the comment in the `requestBatchPayChapters` callback that mentions which methods depend on `startChapterCode`. The Javadoc ordering note stays true. Any other implementers of the contract or any test mocks probably also need checking. Nothing about the behaviour changes. A test only needs to confirm that choosing a batch option still calls the fee request with the chosen `BatchPayChapter`.